A plasma grenade thrown straight down at the player's own feet should land and rest there until it detonates. It must not hurt the player who threw it beforehand, and the thrower's health should stay full right up to the blast.

The grenade tests already check that the blast comes on the right tick and has the right strength, but nothing checks the thrower's health before then. Nothing covers a throw with the player looking straight down either. My guess is that a grenade spawned that close to its thrower counts the thrower as something it hit, and so harms or sticks to them instead of settling on the ground. The collision handling for the grenade entity needs a look to confirm that. I would rather have the grenade ignore its own thrower than push the spawn point further out, because moving the spawn point would change every other throw too.

For tests, I'll set player.v to 90.0F, toss a PlasmaGrenade and reuse the existing restsThenExplodes helper, so the resting and detonation behaviour stays shared with the other cases. I'll also assert health is 20 on the tick just before the blast in the existing test. I leave damage from the blast itself unasserted.